The vehicle insert adapter, like the other insert adapters in the dao package, extends a base class with an unclear name (y0.f_2) and overrides methods called c() and e(), which bind values through calls like y, O and w. Nobody can read or maintain it that way. It should be written against the standard Room insertion-adapter and SQLite-statement API under their usual names, with behaviour unchanged.

Right now VehicleInsertAdapter subclasses y0.f_2 and takes a y0.s_2 in its constructor. It returns the INSERT OR REPLACE query for `vehicles` from c() and binds a Vehicle in e() through a b1.f_2 statement. From how they are used, y binds longs, O binds null and w binds strings. The `hybrid` boolean goes in as 1 or 0. Every sibling adapter has the same problem: the connector, destination, news and charge-point inserters all follow this pattern, so I am changing them together and keeping them consistent. For this class I extend EntityInsertionAdapter<Object>, take a RoomDatabase, and rename c() to createQuery() and e() to bind(). The calls become bindLong, bindNull and bindString on SupportSQLiteStatement.

I keep Object as the type parameter and leave the cast to Vehicle in place instead of switching to EntityInsertionAdapter<Vehicle>. That matches the siblings and probably avoids touching the call sites that pass entities in. Whatever constructs these adapters with a y0.s_2 and whatever calls the old method names still needs a look. The query text, the slot order and the null handling for make and model must not change. A test should insert a vehicle with a null model and with hybrid true and false, then read the row back and check that it round-trips and that a repeated id replaces the row.